The MediaStore lookup that turns an image into a file path, querying the DATA column and reading the first row, is copied in several places: MediaItem, ImageSaver and ExifUtil. The test helpers that insert JPEGs into Robolectric's MediaStore and wait on the looper are duplicated too. Each behaviour should live once, so the copies cannot drift apart.

MediaItem.getImagePath queries EXTERNAL_CONTENT_URI with a selection on _ID. It reads DATA from the first row, returns null if there is no cursor, and closes the cursor. ImageSaver.queryPath does the same against a given uri, and ExifUtil.getRealPath repeats it a third time. I'll keep the query body only in ExifUtil and add a ContentResolver overload, because MediaItem has a resolver but no Context. getRealPath(Context, Uri) then delegates to it. MediaItem builds the row uri with ContentUris.withAppendedId and Long.parseLong(imageId). Note that an imageId that is not numeric now throws NumberFormatException where it used to just match no row. ImageSaver calls the Context version, and the unused Cursor imports go.

In the tests, ItemsBitmapLoaderTest and GridEditorBase each insert a MediaStore row and write the bytes by hand, and GridEditorBase has its own waitUntil. SharedTestPhotos gains insertJpeg taking a folder, bucket and bytes. insertPhoto becomes a thin wrapper over it, and waitUntil takes a BooleanSupplier. The existing tests should still find paths and decode photos through the shared helpers.